The order center screen works, but its code is hard to read. Fields are named `client` and `disposable` even though they hold the preference store and the staff API. Visibility is set with raw 0 and 8. Locals are called `chip2`, `textView5` and `sb3`, and one doc comment refers to a method `u()` that nobody recognises. I want the screen cleaned up so a reader can tell what each piece is without decoding it. What the user sees must not change at all: the same chips, labels, counts, error state and back button behaviour.

Today the fragment keeps a `PreferenceStore` in a public field named `client` and a `StaffApi` in a field named `disposable`. The getters `getPrefs()` and `getApi()` return them, and a comment says the Kotlin order loader uses those getter names. Inside the file, visibility is set with literal 0 and 8. In `onCreateView` the binding is built from locals called `inflate`, `chip` through `chip6`, `textView` through `textView6`, and so on. `updateCounts` builds each label with `sb`, `sb2` and the like, read from `num` through `num5`. None of this is wrong, but every reader has to map the names back to the layout ids by hand.

Nothing is broken. The names simply hide meaning. The field names are the worst case, because "disposable" suggests an Rx subscription rather than an API client, and "client" suggests the network rather than preferences. I will rename the fields to `prefs` and `api` so they match the getters that already exist. The getters keep their names, so the Kotlin loader that calls them is unaffected. The fields are public, though, so I still need to search the project for any direct reads of `client` or `disposable` on this fragment before I rename them. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The same substitution is being made in the order adapter and the menu dish adapter, so the project reads consistently. The doc comment on `updateCounts` should name `onDestroyView()` instead of `u()`.

In `onCreateView`, each local except `chipGroup` will take its layout id's name: `allChip`, `cookingChip`, `recycler`, `refresh`, `backButton`, `summaryBar`, `errorText` and so on, with the inflated view called `view` and the cast root called `root`. The nested null checks and the `missingId` bookkeeping stay exactly as they are. That way the `NullPointerException` still names the precise missing view, and the constructor arguments to `OrderCenterBinding` keep their order. I am not flattening the nesting into early returns. That would be a larger structural edit, and it would risk reordering the lookups or the `missingId` assignments, which the exception message depends on.

`onViewCreated` has some dead weight. There is a bare `requireContext()` call whose result is discarded, immediately followed by another `requireContext()` inside the `LinearLayoutManager` construction. Dropping the first call changes nothing, because the second would throw at the same point. The extra `recyclerView` and `orderAdapter` aliases and the `chip`…`chip6` temporaries before each `bindStatusChip` call can go, with the binding fields passed directly. In the constructor, the `today2` temporary folds into `LocalDate.now().toString()`, which keeps the same calls. In `updateCounts`, the temporaries become `allLabel`, `pendingCount`, `cookingChip` and so on. The lookup-with-zero-fallback logic and the `Integer` cast on `statusCounts` stay as they are, and the `str` alias for `statusFilter` disappears.

Edge cases are about not changing behaviour by accident. `show_back` must still default to true, and the title must still switch with it. The "all" chip must keep showing `totalCount` rather than a sum. A status missing from `statusCounts` must still display 0. The early return in the error path when `binding` is null must remain, as must the early return in `updateCounts` when the adapter or binding is null.

A test should pin down the visible results rather than the names. With `show_back` absent, the back button is VISIBLE, and with it set to false, it is GONE. The error path makes `errorText` VISIBLE and hides `recycler` and `summaryBar`, while `loadOrders` hides `errorText`. Chip labels read "全部 N" and show 0 for absent statuses. The all chip is checked only when `statusFilter` is null. `getApi()` and `getPrefs()` return the instances created in `onViewCreated`.